ScreenShotActivity has not kept up with the app's shared libraries. Box and DimensionPresenter have moved packages, and the presenter and application component now use different method names. The activity no longer builds against them. It should compile again and behave as before: it is injected at setup, forwards each drawn box to the presenter, and releases the presenter when the activity stops.

Today the activity imports Box from drawing and DimensionPresenter from presenters. In setupContent it gets its component through MyApplication.appComponent() and calls inject(this). onBoxDrawn passes the box to presenter.onBoxDrawn, and onStop calls presenter.detach(). MyApplication now exposes getAppComponent(), and the other screens are moving to per-type injection methods such as injectGalleryActivity and injectPageFragment. The matching call here is injectScreenShotActivity. On the presenter side, the box callback is probably onSelectionChanged and teardown is dispose(). I should confirm those signatures in app.presenter.DimensionPresenter, and check that app.geometry.Box is the type BoxDrawingView.OnBoxDrawnListener now hands over.

I keep this a rename only, with no change in behaviour. The existing comment still applies: boxes drawn before onStart reach a presenter that is not yet attached. Renaming the methods does not change that ordering, so I leave it alone. A test should check that a drawn box reaches onSelectionChanged and that onStop leads to dispose. It should also check that setupContent injects the presenter before anything uses it.